Several tests post straight to the content server to check server state, but the helper that builds those form posts lives inside one layout test or is copied into others. Tests in other areas reach into that layout test for it. The task is to give all tests one shared home for this helper, so that no test depends on another test class.

Right now SceneLayoutTest has a public static post(path, kv...) that builds NameValuePairs and calls HttpCmd.post against NetCmd.TEST_SERVER_URL. SearchActActivityTest, WantToGoActivityTest and ActDetailActivityTest reach into SceneLayoutTest to use it. ShakeActivityTest keeps its own private copy. UserLayoutTest has its own version that uses a different base URL and wraps the result in a JSONObject. That coupling means a test suite's helper is really shared infrastructure living in the wrong class. Device is already the shared test utility everything imports, so I'll put post there with the same signature and delete both copies.

In this file the only call is the favourites check for accid 10002, which becomes Device.post. The arguments stay the same, and so does the assertion that 《长城往事》 is present and 《星际远航》 is absent. Elsewhere I need to drop the now-unused HttpCmd, NetCmd and http imports, and probably check that UserLayoutTest's switch to TEST_SERVER_URL still hits the same stub.